The web helper's request calls do not reliably report back to the caller. When a server answers without stating a character set, or names its content type header in a different letter case, the reply should still be read as UTF-8 JSON and handed to the callback. When a request fails outright, for example because nothing is listening, the callback should still get a reply that carries an error response code of 600. In both cases the callback must run on the UI thread, so that callers can update state without races.

A request made through MenuMaster.bswWeb.request hands its result to a named method on a callback object. As I read it, the reply handling probably looks up the charset through the exact "Content-Type" header. A server that sends "Content-type", or no charset at all, then probably breaks the parse or leaves the reply unread. A connection failure probably ends in an exception on the worker thread, so the callback never runs, or it runs off the UI thread. I still need to check the request code to confirm both paths. The fix I want is to match the header name without regard to case and to fall back to UTF-8 when no charset is given. Every outcome, success or failure, should go through one place that posts the callback to the UI thread. A failure should become a JSON reply with responsecode 600 and not be swallowed.

I prefer that one posting point over adding thread hops at each call site. Otherwise the error path and the success path would drift apart again. Edge cases are a header with no parameters, a header whose name differs only in case, and a refused connection after the server stops. It is worth checking that the 600 code does not clash with a real HTTP status the code already interprets.

The test uses a JDK HttpServer bound to Async.LOCALHOST on a free port. Its handler writes a small JSON body, and this server writes the header as "Content-type". The test asserts that the content's status field is "OK". It then stops the server and requests the same URL again, expecting responsecode 600. Both callbacks must be recorded on the test's own thread, which `until` presumably pumps as the UI thread. A small public Reply class collects the replies and the threads they arrive on, in CopyOnWriteArrayLists.